The request body for the passenger booking report endpoint has a meaningless numbered name, JourneyBookingRequest2. It sits among several look-alike journey booking requests, so callers can't tell what it is for. It should carry a name that says it belongs to Get_PassengerBookingReport, with no change in behaviour.

Right now BookingReportAPIActivity builds a JourneyBookingRequest2 from the session's route company id, branch user id, route, time, from/to cities, company id, journey date, the verify-call string and the same-day flag. It passes that to apiService.Get_PassengerBookingReport. The "2" suffix says nothing about purpose. It also sits next to JourneyBookingRequest, JourneyBookingRequest3 and JourneyBookingRequest4 in ApiInterface, so picking the wrong one is easy. I'm renaming the class to PassengerBookingReportRequest so it matches the endpoint it serves. The fields, @SerializedName keys and constructor signature stay exactly the same, so the JSON sent over the wire does not change.

This is a pure rename, so every reference has to move together. That covers this activity's import and local variable, CityWiseLatestBookingReportActivity, ReservationChartDetailsActivity, and the @Body parameter type in ApiInterface. Other usages probably exist and still need a project-wide search. The constructor comment warns that seven Integer parameters in a row make argument swaps compile silently. The rename doesn't fix that, so I leave argument order untouched. A test should serialize an instance and check that the JSON keys (for example CompanyID) are unchanged.